Cancelling the ringtone or volume picker straight away, before any sound has been previewed, misbehaves on a real phone. The preview player is told to stop even though it was never prepared, and the device refuses that call. Cancelling in that state should just close the dialog and free the player. Rotating or otherwise recreating the activity while the time settings screen is open should also keep the user on that screen rather than dropping them elsewhere.

The ringtone and volume dialogs each create a preview player. Picking an entry starts playback, and the tests check that the last player reaches STARTED. On cancel, the dismissal path probably calls stop() on that player unconditionally. When nothing was picked the player is still idle, so stop() is an invalid state transition. Robolectric tolerates this by default, which is why the existing tests never noticed. A real device rejects it.

The fix belongs in the dismissal code, which still needs a look. Either skip stop() when the player was never prepared, or go straight to release(), which is legal from any state. Releasing is the simpler choice and does not depend on tracking a prepared flag. The player should end in END either way. To pin this down I add a helper, cancelUntouched, that switches the newest shadow player to InvalidStateBehavior.ASSERT, presses BUTTON_NEGATIVE, and asserts the state is END. Each of the ringtone and volume tests first opens its dialog and cancels it untouched, then reopens it and runs the normal pick-and-confirm flow. That also proves a second dialog gets a working player after the first one was released.

Separately, after confirming a time range in the time settings screen, I recreate the activity through controller.recreate() and assert that screen() is still a TimeSettingsFragment before going back. The existing summary and alarm checks then run against the recreated activity. If the fragment is not restored, the restore path probably needs to re-push it, which I need to check. The TTS template tests elsewhere change alongside this for dependent enabling, but that is independent of the player fix.